The bottom-sheet state listener branches on the bare numbers 4, 3 and 5, and its comments explain what each number means. Elsewhere in the holiday calendar module, sheet states and view visibilities are also passed around as raw integers. This makes the state logic hard to read and easy to get wrong. The listener should read as collapsed, expanded and hidden, with comments that describe behaviour instead of decoding numbers. Runtime behaviour must not change.

Right now onStateChanged compares the incoming int against the literals 4, 3 and 5. Each branch starts with a comment such as "4 is STATE_COLLAPSED" that translates the number before describing what the branch does. The bodies already use BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN when calling setState on leaveBottomSheet, and View.GONE for viewBlur. So the magic numbers are only in the conditions, and within one method the code is inconsistent. Since the class extends BottomSheetBehavior.BottomSheetCallback, the named constants are already reachable here. I compare against BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN, and I reword the comments to describe what each state does, such as hiding the blur or locking the content.

I keep the constant-on-the-left comparison style so the change stays narrow. I don't see a reason to turn the three ifs into a switch or else-if chain. The branches are independent checks on a single value, so restructuring gains nothing and risks changing flow. The parts the comments call out stay exactly as they are: the collapsed branch still re-enables nestedInclude, expanded still hides the FAB whatever the rights, and hidden leaves content and app bar enablement alone.

The same numeric habit runs through the sibling listeners in this package: the sheet callback, FAB click, app-bar offset, collapse click and all-holiday click. There I replace setState(4/3/5) and setVisibility(0/8) with the named constants and add imports where they are missing. A test should pin each state value to the same side effects as before, for example that collapsed hides viewBlur and sets the sheet back to collapsed.